When the process dies in the middle of an edit, the half-written temporary files remain in the cache directory. The next time the cache is opened over a valid journal, they are probably picked up as if they were real entries. An interrupted edit should leave no trace after reopening.

On open, once the journal header matches, the code lists the directory, strips each file name down to the part before the first dot, and drops "journal". Whatever happens next with those keys, a leftover dirty file such as one ending in ".tmp" yields the same key as a committed entry. So an edit that never finished can probably bring a key back, possibly with clean files missing. The simplest fix is to delete every ".tmp" file in the directory before that listing. They belong to edits that can no longer be committed, and filtering them out only at key derivation would leave the garbage on disk. I still need to confirm that dirty files always carry the ".tmp" suffix.

While I am here, I am rewriting the commit loop in completeEdit as a single when over success, whether the dirty file exists, and whether the clean file exists. I am also adding a comment that an unwritten value is stored empty. The behaviour stays the same: abort deletes the dirty file, success moves it into place, and success with no dirty file creates an empty clean file only if none exists. A test should write a stray "key.0.tmp" next to a valid journal, reopen the cache, and check that the file is gone and that the key is not readable.